The lane test that right-clicks a swimlane with the real mouse and picks "Properties..." from the context menu carries its own inline Robot code for the click and its own search of the popup for the item. A new table-shape test needs the same real right-click-then-pick-an-item flow, for "Rename" on a row. Rather than copy that code again, the test helpers should offer one way to right-click a view point and get the named context-menu item, and the lane test should use it.

Right now rightClickedLaneHasItsPropertiesInTheContextMenu does everything itself. It reads the manager view's screen location and moves a java.awt.Robot to an offset of 250, 280. It presses and releases button 3, waits for idle and calls Diagrams.flush. It then takes the JPopupMenu from MenuSelectionManager's selected path and loops over the menu's components, calling doClick via invokeAndWait on any JMenuItem whose text is "Properties...". The TableShapeTest case that renames a row from the context menu needs the same steps with a different point and item, so I am moving them into Diagrams next to the existing robot helpers.

The helper, contextMenuItem, takes the editor, a view offset and an item label. It performs the right-click and returns the matching JMenuItem, or null. I have it return the item instead of clicking it because the lane test must set the JEWTDialog answerer before the dialog opens, so the click has to stay under the caller's control. Both callers then run doClick through EventQueue.invokeAndWait themselves. One behaviour change: if the item is missing, the old loop just clicked nothing and the test failed later on the assertion. Now doClick on null fails at once with a NullPointerException. That is acceptable for a test and probably clearer. The helper still assumes the popup is the first element of the selected path, as the old code did.

After the move, the lane test no longer needs the Point, Robot, JPopupMenu and MenuSelectionManager imports. Diagrams gains JPopupMenu and MenuSelectionManager. The lane test should still end with the lane's line thickness at 4 after the dialog sets LineSize. The new table test should check that the in-place editor's text field shows "id : int".